Actions need to look up the current system, meaning its farm, session and station slots, through injection. Today nothing binds that system interface, so any action that asks for it fails at injection time. The server module should provide a system instance so these lookups resolve.

Today ServerServicesBinder binds only the farm, packing session and session metadata services. It binds them under their wildcard keys and their raw classes, and it binds ISessionMetaDataService to SessionMetaDataService. Nothing binds IUWESystem. IUWESystem is an interface, so Guice cannot build it just-in-time, and any action that injects it will fail. Because the slots are meant to be shared, every action should see one object. I want a single instance bound with toInstance, not a class binding that could give each injection point its own copy. IUWESystem probably carries default methods for its slots, so an empty anonymous implementation should be enough, but I still need to confirm that it has no abstract methods left. I also need to extend the class comment to say the module now binds the system.

A test should build an injector from this module, ask twice for IUWESystem, and check that both calls return the same non-null instance. It should also check that the service bindings still resolve as before.